The PDF resume writers fetch the labels for the LinkedIn, Facebook and Twitter contact lines by raw numeric resource IDs such as 2131820821. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the resume shows the wrong label or the lookup fails at runtime. The same three labels appear in several writer classes. They should be looked up through the app's generated resource references instead, so the labels stay correct across builds and a missing resource shows up as a compile error rather than a broken PDF.

In ResumePdfWriter3, the block that renders the links cell calls context.getResources().getString with literal integers: 2131820821 for the LinkedIn title, 2131820725 for Facebook and 2131821122 for Twitter. It appends ": " and adds the result as a leading phrase in font f6. The value itself follows in f7. These integers only mean something for one particular build of the resource table. Any change to the string resources can re-point them silently. Nothing in the code says which string each number refers to, which makes the block hard to maintain.

The fix is to import com.elneno.cvmaker.R and use symbolic references: R.string.pdf_link_e, R.string.pdf_link_b and R.string.pdf_link_j, in place of the three numbers. These resource names have to exist in the strings resources with the intended text. That still needs a check, along with any translations. I could add a small helper that returns the label with the colon appended. But the other writers (ResumePdfWriter, ResumePdfWriter2, ResumePdfGenerator2, PdfResumeBuilder, ResumePdfBuilder2) repeat the same pattern with the same three numbers. Swapping to R references in each keeps this change mechanical and easy to review. The surrounding isEmpty guards, fonts and spacer stay the same.

Since the other writers use the same three numbers, they need the same import and replacement. Some of them put the labels on languages, skills, software or accomplishments fields rather than social links, so which string each of those sections should really show probably needs a separate look. A test should render a resume with all three links filled in and check that each title paragraph has the expected localized label followed by ": ". It should also check that a link whose value is empty produces no title paragraph.